Several names in the app are misleading or misspelled, which makes the code hard to follow. Examples are a listener parameter called bottom_pos that is really a language entry, phrase1/phrase2, countriesList holding translations, delelteitem, speechInput1 and postion. The dictionary search also hides its Retrofit service behind nullable chaining, and the speech callback shadows its own `result`. Clearer names are wanted, with the same behaviour.

In the dictionary search, the code shows the progress dialog and then builds the service with `RetrofitResponse.retrofitInstance?.create(...)`. It stores that in a variable called `response`, which is not a response at all, and chains `?.` through `getSearchData` and `enqueue`. If the instance were ever null, no request would go out. The dialog would then stay on screen, because it is only dismissed in onResponse and onFailure. I want plain `.create(...)`, a non-null `Call<DictionaryModel>`, and the name `dictionaryInterface`. This only compiles cleanly if `retrofitInstance` is declared non-null, so I need to check that declaration and change it with this work. Keeping the safe calls would just hide that failure mode.

In the speech-recognition result handler, an inner `val result` shadows the outer `result` activity result. I am renaming the inner one to `results`, which also fits what it is: a list of candidates. The logic stays the same: take the first candidate if the list is not empty, put it in the search field, and move the cursor to the end. The other renames across listeners, adapters and the fragment need every caller and override updated together. Tests should confirm that the dictionary lookup still shows and then dismisses the dialog, and that a speech result still fills the field with the first candidate.